The watch list and cart screens cannot get their ViewModels from the app's shared factory. Asking for either one fails with "No ViewModel of type …". Right now, opening the watch list from Home's menu, sorting it, editing it, moving a trade to the cart, or loading the cart all break. Both screens should be built with their repositories from the app graph, the same way Home and Search already are.

The factory maps each ViewModel class to a constructor call that takes its dependencies from `AppGraph`. Any class it does not list falls through to the `else` branch, which throws `IllegalArgumentException`. `WatchlistViewModel` and `CartViewModel` are not listed, so those screens cannot start.

`CartViewModel` now takes a `WatchListRepository`, a `CartRepository`, a `SessionManager` and an `AnalyticsTracker`. `WatchlistViewModel` takes the trade and cart repositories plus analytics. I'm adding two branches that pass `graph.watchListRepository`, `graph.tradeRepository`, `graph.cartRepository`, `graph.sessionManager` and `graph.analyticsTracker`.

`tradeRepository` is a new lazy entry in the graph. `cartRepository` now also takes the bobe API service and the session manager, because moving a trade to the cart talks to the backend. The graph has both `watchlistRepository` and `watchListRepository`; I want the search-feature one, which is the type `CartViewModel` imports. That naming needs a careful look.

Keeping construction in this one factory, rather than building the ViewModels in each activity, keeps things consistent. It also lets tests swap in the graph.

The Robolectric watch list test should pin down these behaviours:
- The watch list opens from Home and lists the watched trades.
- The lower-price sort sends `orderBy=Amount-Asc`.
- A tapped row starts the item page with the right trade id.
- In edit mode with nothing checked, remove stays disabled and sends no DELETE.
- Moving a checked trade sends a cart request with its `tradeId`.